The shared observable holder class `PendingRequestHolder` is misnamed. It holds the AI panel's generation state as well as the pending folder pick. It is also imported under misleading aliases such as `EncryptionNotice` and `Throttle`. Callers should use one name that says what the class is, so the code reads honestly.

Today `completion.PendingRequestHolder<T>` wraps a single `MutableStateFlow` that a producer and the answering screen share. It is used in two ways: as `PendingRequestHolder<GenerationSnapshot>` for AI generation state in `BookGenerator` and `CompletionViewModel`, and as `PendingRequestHolder<FolderPickRequest?>` for folder picks. The name only fits the second use. It is made worse by aliases. The main screen imports it as `EncryptionNotice`, and AppComponent imports it as `Throttle`, even though the class neither throttles nor concerns encryption. Its own doc comment even points readers to AppComponent's `Throttle`.

I'm renaming the class to `StateSlot`, which describes what it is: one observable slot. I'm also dropping every alias. That means updating the imports and parameter types in the main screen, `AppGraph`, `BookSyncService`, `FolderPickerDialog`, `BookGenerator` and `CompletionViewModel`, plus the Java restart classes and the AppComponent construction sites. I'm also removing the `Throttle` mention from the class comment. Behaviour is unchanged. The type parameters and members such as `resume` keep their names, so a compile of every module is the real check.